The view binding classes, including the one for popup_notification, look up child views through a helper in the `qi` package and read ids from `R.ViewIds`. They should use the standard AndroidX view-binding lookup and `R.id` ids, so the bindings follow the usual conventions and are easier to maintain.

Right now `PopupNotificationBinding.bind` sets `id` from `R.ViewIds.icon` and then `R.ViewIds.notification_text`. It fetches each view with `DrawableResourceIds.findViewById` from the `qi` package, and breaks out of the `missingId` block on the first null. The helper's name is unclear and does not match what it does. The id holder is not the usual `R.id`. I am switching to `ViewBindings.findChildViewById` and `R.id.*`, which is the standard view-binding pattern. I am keeping the labeled block, the lookup order and the rule that only the first missing id is reported, so the error still names `icon` when the icon is missing.

The same swap is needed in every binding class that imports `DrawableResourceIds`: popup_menu_item, premium_carousel_item, playlist_square_item, playlist_item_loading, and probably others. The optional lookups in the loading binding must also stay without null checks. After that, `DrawableResourceIds` and `R.ViewIds` may have no callers left, and that still needs a look. A test should inflate the popup_notification layout and bind it successfully. It should also check that a layout missing the icon throws an error naming `icon`.